The video ad screen talks to the JZVD player only through short opaque names: c_2.g().b.a(...) for volume, i_2.K/H/I for the lifecycle calls, and a setUp overload that takes an int and varargs. This makes the screen hard to read and easy to break, and it leaves it out of step with the player view it hosts, which is moving onto the library's readable API. The screen should use the named player calls. The mute toggle, setup, pause, resume and release should keep working the same way.

Today VideoActivity reaches into the player through names whose meaning is unclear. Volume toggling calls c_2.g().b.a(0F, 0F) or a(1F, 1F). onDestroy calls i_2.K(), onPause calls i_2.H() before reporting actCode "2", and onResume calls i_2.I(). startPlayer calls videoView.setUp(url, 0, "") on the old int-screen overload. VideoPlayView is being rebased from k onto JzvdStd, and its setUp override now has the signature (String url, String title, int screen). Once that happens the old call no longer matches anything the view overrides, so this screen has to move with it.

I map each call to its readable counterpart. The mute toggle goes through JZMediaManager.instance().jzMediaInterface.setVolume. For lifecycle I use Jzvd.releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Setup becomes setUp(url, "", Jzvd.SCREEN_WINDOW_NORMAL). I am taking the old 0 to mean the normal window mode and the old "" to be an extra argument that maps onto the empty title. I could keep calling the library internals directly, but that would tie the screen to names that say nothing about intent and would clash with the rebased view. So I stay on the public static API and the manager's media interface.

The videoInfo null guards stay as they are, so pause, resume and release still run only when a video has been loaded. The rest of the project probably has other users of the old names that need a look. A test should check that the toggle mutes and unmutes, with the right icon and voiceOn state. It should also check that the pause report still fires once per onPause with a loaded video, and that destroy releases the player.